ContentRenderer is typed to a generic ListSource for its list data. The screen it renders now needs to be driven by the delimiter settings view model. Until the renderer accepts that view model, the delimiter settings content cannot be wired up or shown through it.

ContentRenderer holds its list dependency as a ListSource field, set through the constructor. In the composable body it copies that field into a local and feeds it to composer.changedInstance. That check is combined with the state and key checks to decide whether the remembered content has to be rebuilt. The caller probably has a DelimiterSettingsViewModel rather than a ListSource, so the field and constructor parameter types have to change. I keep the name listSource so that the remember-key logic stays exactly as it is, and only the declared types move.

The local copy inside invoke must change type too, or it will not compile. Any place that builds a ContentRenderer needs a look to make sure it passes the view model. Anything later in invoke that calls ListSource methods on listSource also needs checking against DelimiterSettingsViewModel. A test should confirm that the renderer still recomposes when the view model instance changes, and that it does not rebuild content when the instance stays the same.